Two defects sit in the permission checks. On Android Q and later, the ARP-readability check starts an "ip neighbor" process and never releases it, so repeated checks can leak processes and file handles. Separately, the runtime-permission check compares a ping count setting against the M API level. It should be comparing the app's target SDK, so permission results can currently come out wrong.

In the Q-and-above branch, the code runs "ip neighbor" through Runtime.exec, waits on it, and reads its exit value. The Process is a local inside the try block, and nothing destroys it, whether the command succeeds or throws. I'll declare the process before the try, initialised to null, and destroy it in a finally block guarded by a null check. That covers the normal return, the catch that logs and returns false, and the case where exec itself throws before anything is assigned. I prefer this to calling destroy inline on each path, since that would be easy to miss in the exception path.

The permission method treats "targetSDK below 23" as granted. The comment says so, but the condition actually reads NetConfig.pingCount, which looks like an unrelated setting. I'll replace it with context.getApplicationInfo().targetSdkVersion. A test should check that an app targeting below M reports true without calling checkSelfPermission, and that at M or above the result follows the real grant state.